The live-room endpoints that take a JSON body map only accept maps whose values are non-null. Our shared view-model and API code now builds request parameters as maps that allow null values. Those maps cannot be passed to the live endpoints, because a map that allows nulls is not accepted where a non-null map is expected. Callers need casts, forced non-null calls or copied maps just to start a live, join a room, follow, report and so on. The live endpoints should accept the same parameter maps as the rest of the app, so callers can pass them through directly.

In the live API interface, every `@Body` map endpoint is declared as taking `HashMap<String, Any>`. That covers onlineList, startLive, intoLiveRoom, outLiveRoom, light, userFollow, userUnFollow, userBlocking, the circle live list and replay calls, appointment and cancel-appointment, top/untop, show/hide and delete of circle lives, checkUserJion, closeLive, tipOffPost and others. Kotlin's `HashMap` is invariant in its value type. A `HashMap<String, Any?>` is therefore not a `HashMap<String, Any>`, and the compiler rejects it at the call site.

This matters now because the calling side is moving to nullable-valued maps. The live view model is being rebuilt on `BaseViewModel` with the shared `request`/`requestSimple` helpers. The new interaction facade in the main UI module passes `HashMap<String, Any?>` straight to its services, and `HomeService` is switching its body and query maps to `HashMap<String, Any?>` at the same time. Parameters like a room id, circle id or page values often come from nullable fields on response beans. A `hashMapOf(...)` built from them infers `Any?`. If I keep the live API at `Any`, each call site needs `!!`, an unchecked cast or a filtered copy, and all of those scatter noise or crash paths through the view model.

I see a few options. I could filter nulls at the call sites with `filterValues`, but that returns a `Map`, not a `HashMap`, so every call would need conversion. I could change the parameter type to `Map<String, Any?>`, but then Kotlin may emit wildcard generics that Retrofit has to resolve, and every other service here uses `HashMap`. I want one convention across services. The smallest consistent fix is to widen the value type to `Any?` on each body-map method and leave the container type and return types alone. The return types of the live endpoints stay as they are. I am not taking on the non-null return cleanup that `HomeService` gets in this pass.

The main edge case is what happens on the wire when a value really is null. With Gson's default settings, null map entries are probably dropped from the JSON body. If the converter is configured to serialize nulls, they go out as explicit `null`s instead. I still need to check the converter setup. I also need to confirm that the backend treats a missing key the same as one explicitly set to null for fields like page number or optional ids. Widening the type does not change the serialization of non-null values, so existing callers that pass fully populated maps should behave the same.

Other places have to change with this. The live view model's calls should pass their maps straight through without casts. I should search the live component for any remaining `HashMap<String, Any>` construction aimed at these methods that has become awkward. Any fakes or test doubles that implement the live API interface must update their signatures, or they will stop compiling. Endpoints that take typed request objects or query parameters are separate and do not need to move. I should still look over the rest of the interface to make sure no body-map method is left on the old type and breaks the convention.

For tests, a compile-level check matters most. Calling a few representative methods, say intoLiveRoom, userFollow and tipOffPost, with a `HashMap<String, Any?>` that holds a null value should compile without casts. A request-level test against a mock server for one endpoint should then pin down the JSON body. That means non-null entries serialize exactly as before, and null entries are handled the way the converter is configured to handle them. That way a later converter change that starts emitting or dropping nulls shows up as a failure.